On a live stream, a comment I post appears once, but when the history poll brings the comment list back from the server, it can show a second time. Comments should be shown exactly once. The paid-show purchase dialog should also state the show's start time in 12-hour form, such as "at 07:00 PM", so viewers know when it begins.

When a viewer sends a comment, the live screen shows it right away. A later history poll then returns the same comment from the server. I think the screen probably appends poll results without checking what it already shows, which would duplicate the viewer's own comment. The fix is to merge poll results with the comments already on screen, by identity or by content plus author, rather than dropping local echoes. Dropping the local echo would make sending feel slow. The merge must still keep a different viewer's identical text.

The purchase dialog needs the show time formatted from the server's 24-hour value into the 12-hour "hh:mm a" style. Greetings and private calls need the same treatment, so a shared formatter probably fits better than three separate fixes. The live test should advance the main looper by enough seconds for a poll to run. It should then assert that "What a voice!" appears exactly once among the screen texts, and that the dialog shows "at 07:00 PM".